Several local variables and parameters in the Bluetooth code have vague or misleading names. In the BLE queue, each newly built queue item is called `temp`, which says nothing about its role. Readers have to work out intent from context. Rename these so the names say what the values are. Behaviour must not change in any way.

In `BLEQueue`, `addNotification`, `addRead` and `addWrite` each build a `QueueItem`, set `itemType`, `characteristic` and, for writes, `data`. They then append it with `queueItems.addLast` and call `notify()`. The local is named `temp`, but it is not temporary: it is the item being queued, and it lives on in the deque. I rename it to `item` in all three methods so they read the same. Extracting a shared builder would also cut the repetition, but this is a naming cleanup and I want it to stay purely mechanical. The synchronized methods, the `setWriteType` call in `addNotification` and the order of the assignments stay as they are.

The same cleanup touches other files. Misleading parameter names such as `isChatEnabled` in `setAckEnabled` and `isEezReached` in `setExitedEez` get renamed. Opaque locals such as `aux`, `v2` and `year8` get clearer names. No test should need new assertions. The existing queue and message tests should pass unchanged, which confirms that nothing but the names moved.